The placeholder text, the field captions and the Cancel button in this composable content class are wired to UiHelpers entry points that no longer fit how styling and button helpers are organised elsewhere in the project. The placeholder and caption text styles should follow the active theme's typography, and the Cancel control should go through the helper and callback type the rest of the UI uses. This keeps the screen consistent and compiling alongside the related changes.

Right now the empty-text placeholder branch takes its style from UiHelpers.typography().bodyStyle, and the label branch takes UiHelpers.typography().captionStyle. Colour, though, already comes from AppTheme.current().secondaryTextColor. So text style and colour are resolved through two different paths. I want the styles to come from ThemeManager.current().typography, using the same bodyStyle and captionStyle fields, so they track whatever theme is active. I am not adding a second lookup or caching it, because the code already resolves the theme per composition, as it does for the colour. The placeholder still appears only when the String value is empty, and the caption only when the label is non-null. Those conditions stay as they are.

The Cancel control currently calls UiHelpers.actionButton and casts onClick to Function0<Unit>. I will route it through UiHelpers.drawCheckboxRow with the same arguments ("Cancel", null, false, false, 0L, composer, 6, 60). The callback will be cast to p3.a_2. That name is unclear, but it is probably the callback type the helper's signature expects. I still need to confirm that the onClick remembered through composerImpl really is that type, or the cast will fail at runtime. I should also check that drawCheckboxRow treats these flag and mask arguments the way actionButton did. A test should check that the placeholder shows only for empty text with the body style, that the caption style applies to labels, and that tapping Cancel still invokes the callback.